A file's page in Files and Forms, opened from a folder, has no test that checks which fields it shows. The existing folder test only looks at the shipped TeamMateConfiguration.csv document's heading and a few details. We want coverage showing that a file's page lists its Name (without the extension), Description, Location, Created By and a Last Modification Date containing a year. This should hold both for the file shipped in TeamMate Configuration and for a file loaded afterwards through the ObjectManagerServlet configuration upload, so that files added later are displayed as fully as shipped ones.

Today the test folderOfFilesAndFormsShowsWhatItHoldsAndTakesANewFolderOfANewName gets to the TeamMate Configuration folder page inline. It takes the "browse" link from portlets(), follows an expand link if the tree still offers submitAction=expand, and then finds the folderPage anchor that comes right after the "TeamMate Configuration" span. From that folder page it opens TeamMateConfiguration.csv through file.resource.do and checks a few details. Nothing yet checks the full set of fields a file page shows, and nothing checks a file that arrives after setup.

A second test needs to reach the same folder page, so I'll move those three steps into a static helper, teamMateFolder(), and have the existing test call it. That is better than copying the tree walk, because the expand step is conditional and fragile, and it should live in one place. Its behaviour stays exactly as it is now: same regexes, same &amp; unescaping.

The new test logs on as OPAdministrator and uploads a small openpagesConfiguration XML to /ObjectManagerServlet with WebClient.upload. The XML declares a nonFormBasedResources resource of type SOXFile inside "/_op_sox_documents/Files and Forms/TeamMate Configuration", with description "Counted twice". The upload has to report "Total&nbsp;exceptions:&nbsp;0", otherwise later failures would be misleading. I build the file name from System.nanoTime() so that repeated runs against the same server don't hit the duplicate-name path. Probably the servlet's resource loader has to store shortName, description, parentFolder and creator so the file page can show them. That side still needs checking, and it may need changes of its own beyond this test.

I fetch the folder page only after the upload, so the new file appears in its listing. Then I loop over two entries: the shipped csv with "TeamMate field mapping", and the new name with "Counted twice". Each entry is split on ":". That is fine because neither the names nor the descriptions contain a colon. The link search uses Pattern.quote on the file name, since the dots in it would otherwise be regex wildcards. The expected Name cell drops the last extension via replaceFirst("\\.[^.]*$", ""), so the page is expected to show "TeamMateConfiguration" and "Tally…" without ".csv" or ".txt". If the page currently shows the full name, the page rendering has to change to match.

The assertions pin exact cells: Name, Description, Location equal to the folder path, and Created By as OPAdministrator. The date format may vary with locale or server setup, so for Last Modification Date I only require a four-digit year inside the cell, using a DOTALL match. Checking Location against the full path, not the display name, also fixes how the location is rendered. Checking that the shipped file was created by OPAdministrator assumes the installer loads it as that user, which I should confirm.

One edge case is that the new resource is stored as "tally.xml" on upload but named .txt in the repository. That is deliberate: the upload filename is only the carrier of the configuration. I am also relying on the folder listing linking files by their short names, as the existing test already does for the csv.